Model classes such as ServiceItems compare their fields through `club.lc.f.b`, a helper whose name says nothing about what it does. Anyone reading an equals method has to open that helper to learn it is a null-tolerant equality check. Other model classes share the same pattern. The wanted outcome is that equals methods across the models read plainly as field-by-field equality, with identical behaviour, so the data classes are easier to review and maintain. Any other uses of the helper also need to read plainly.

Right now ServiceItems.equals compares every field through `f.b`. That covers the id, subCategory, unit counts, totalPrice, the cancellation flags, the date and time fields, and both selection lists. Because the two lists go through it too, a change to either list's contents changes equality. The helper's behaviour is probably plain null-tolerant equality, but its name hides that. The kotlin runtime's `Intrinsics.areEqual` is the well-known call with exactly that meaning. Kotlin-style code already relies on the runtime, so importing it probably costs nothing new, but the dependency is worth confirming.

I prefer swapping the import and the calls over writing `java.util.Objects.equals` or hand-rolled null checks. A one-for-one substitution keeps each expression's shape, so the equals and hashCode pairing stays intact and nobody has to re-derive the comparison logic. The same substitution applies in TimeSlots, QuotaList, TimeSlot, ServiceDetail and CustomObjAdvert. ServiceDetail also uses `f.f` as a not-null check on a parsed date. That call maps to `Intrinsics.checkNotNullExpressionValue` with the same "date" label. Whatever else calls `club.lc.f` across the project still needs a search before the helper can be considered unused.

Edge cases are about nulls. Two null fields must still compare equal, and null against non-null must not throw. Boxed values such as the Double totalPrice must compare by value rather than by reference. A test should build pairs of ServiceItems that differ in one field at a time, including a single list element. The pairs should also cover nulls on one side and on both sides. The test should assert that equals gives the same result as before and stays consistent with hashCode.